Local variable and parameter names in the activity code are inconsistent and sometimes unclear. The layout manager in the category list screen is called lLayout, which reads poorly and differs from sibling screens. Names should be descriptive and uniform so the code is easier to read and maintain.

In CategoryListActivity's onCreate, a LinearLayoutManager is built and stored in a local named lLayout, then passed to recyclerViewPosts.setLayoutManager. The name is cryptic: the leading "l" is ambiguous and easy to misread as "1" or "I". Neighbouring screens use their own variants for the same role, lLayout in one and mLayoutManager in another, where the "m" usually marks a field, not a local. I want one name, layoutManager, wherever a RecyclerView gets its layout manager, whether Linear or Grid.

This is a pure rename. The variable is local and used only on the next line, so behaviour stays the same, with the same manager type, item animator and click listener. In the same pass I rename the misspelled prewiew parameters to view, and rename url to avatarFileName in the profile code, since the stored value is a file name and not a URL. No new test is needed. A build plus the existing list-screen checks is enough.